The inbox list adapter no longer builds against the rest of the inbox code. The row view holder, the relative-time string helper and the inbox helper singleton now expose different names from the ones the adapter uses, so the module fails to compile and the notification inbox screen cannot ship. Other code, probably Java, also needs to read and set the adapter's context, its item list and the selected row directly. The adapter should compile again and behave exactly as before: same titles, bodies, relative dates, read colours and click tracking.

Today InboxAdapter binds each PendingInboxItem into a view holder. It fills the title and body from the rich-push text, falling back to message.details when either is null or empty. It colours the row and date by item.enabled, and builds a relative date such as "1 min ago" through StringUtils.formatWith. On click it marks the item enabled, calls notifyItemChanged, and tracks the click through InboxHelper.instance.trackMessageClicked when SdkInstanceManager.sdkInstance is non-null. The logic is fine. The problem is that the names it calls no longer line up with the classes around it.

The view holder now names its fields messageTitle, dateContainer and messageDate instead of title, subtitle and date. The string helper is called appendAndGetResources. InboxHelper is reached through getInstance(), and its click method is trackMessageClick. The name dateContainer for the field that holds the message body is unclear, since it holds body text and not a date. Renaming it is outside this file, though. I keep the mapping as it is: the view found by com.razorpay.R.id.message goes into dateContainer and gets the body or subtitle, and the R.id.date view goes into messageDate and gets the relative time and the read colour. The mapping has to be exact, or body text ends up in the date slot.

I could add old-name aliases on the view holder or on StringUtils so the adapter stays untouched. That leaves two names for each thing, and the stale ones would spread. Renaming the call sites keeps one vocabulary. The same goes for InboxHelper. Its own log message still says trackMessageClicked, and I should check that the method the adapter calls really is trackMessageClick with the same (context, sdkInstance, message) parameters. The helper's click path now queues a job that sets isClicked, updates the stored message and fires NOTIFICATION_CLICKED_MOE. The adapter only needs to hand over the message.

For Java access I make context, items and selectedPosition @JvmField. That drops private and exposes plain fields without getters or setters. The class stays internal, but internal compiles to public in bytecode, so Java code outside the module can still reach these fields. @JvmField is allowed on a constructor val or var and on a plain var with no custom accessors, and these have none. The behaviour of selectedPosition is unchanged: -1 means nothing is expanded.

Edge cases stay as they are. The time buckets keep their strict less-than bounds and the 30-day month and 365-day year. A future timestamp still gives a negative difference, which falls into the seconds branch. The trailing trim still uses it <= ' '. The click still silently skips tracking when no SDK instance exists. The payload getString calls can still throw inside the try. I am not touching any of that.

To verify, the module must compile, and any Java caller using the adapter's old accessors needs a look. A Robolectric-style binding test should pin down several things: an empty title falls back to details.title in messageTitle, an empty body falls back to details.subtitle in dateContainer, and a 90,000 ms age renders "1 min ago" in messageDate. Read and unread items should get their respective colours. Clicking an unread row should set enabled and, with an instance present, reach trackMessageClick exactly once.